The info and rules pages show Russian HTML in the in-app WebView, and the content can come out garbled or cut short. Pages should appear exactly as served, with Cyrillic text intact and internal "m_" links still rewritten, and the tests should cover this path.

Today InfoListFragment passes each page's content to webview.loadData with the MIME type "text/html; charset=UTF-8". There are three such calls: the link-follow handler, the index load, and the one-shot rules page. loadData expects URL-encoded or base64 data, so raw HTML that contains characters such as '%' or '#' is probably cut off or misread, and the charset parameter attached to the MIME type is not reliably honoured. I will switch all three calls to loadDataWithBaseURL with a null base URL, MIME "text/html", encoding "UTF-8" and a null history URL. That method takes the HTML as a plain string. The LOCAL_TAG link rewriting stays the same. Whatever intercepts those prefixed links still needs a look, to confirm it works with a null base URL.

Robolectric's shadow records loadData and loadDataWithBaseURL separately. After the switch, getLastLoadData would return null and the tests would time out. So OrderJobsTest and InfoListFragmentTest both have to read getLastLoadDataWithBaseURL().data instead. The OrderJobsTest check should still wait for the Cyrillic rules sentence to reach the WebView and should still assert that MainActivity.needOpenRUles has been cleared. That confirms the rules page arrives intact through the new call.